WeatherRecord stores values under misleading field names: OWM pressure sits in dewPoint, humidity in conditionCode, hourly wind in precipitation and daily wind in cloudCover. Every reader has to carry a mental mapping. The fields should be named for what they hold, so providers, storage and tests read correctly.

Right now OwmProvider, WundergroundProvider and MeteoDatabase write each quantity into a WeatherRecord field named for something else. Pressure goes into dewPoint, humidity into conditionCode, wind speed into precipitation, wind direction into uvIndex and clouds into weatherCode. Daily records put pressure max and min into humidity and windChill, daily wind into cloudCover, and the weather ids into extraD/E/F. Tests and comments have to explain this mapping, and that is how mistakes creep in. I'm renaming the fields across the record to pressure, humidity, windSpeed, windDirection, windGust, rain, snow, precipProbability, visibility, clouds, pressureMax/Min, windSpeedMin/Max, cloudsMax/Min and weatherIdMostly/Worst/Best. I'm not adding a translation layer on top of the old names, because that would keep the confusion alive.

The rename reaches every writer and reader: the providers, the database column mapping, the ForecastStoreTest record helper and computeDerived. The remaining users probably need a look too. In this test only the comment changes. It now says hourly wind lives in windSpeed and daily wind in windSpeedMin. The test's values and assertions stay as they are, so it should still pass and confirm the rename changed no behaviour.